The error path and error kind display strings on DTC entries end up empty whenever a diagnostic entry has no localized description, even when it has ISO text. These strings should fall back to the ISO text, so users still see a meaningful description.

Right now `getErrorpathstring` and `getErrorkindstring` in `DtcDiax` return only `getLocaldesc()` from the underlying description object. The class comments say they return the same value as the raw getters. When the local description is null, callers get nothing useful. `DtcErrorPath` already has an `isodesc` field, but it has no getter, so nothing outside its `toString` can read it. The ISO text is set by the JSON parser, so I'll add `getIsodesc()` there and correct its comment. I probably need to confirm that the error kind type also exposes `getIsodesc()`.

In both string getters I'll return the local description when it is non-null and the ISO text otherwise. I'm not merging the two or preferring ISO, because localized text should still win. An empty but non-null local string still takes priority, and if both are null the result stays null. `Error` builds `errorPathString` from `getErrorpath()` instead of `getErrorpathstring()`, so that call has to switch or the fallback never reaches it. Tests should cover three cases: local description present, local null with ISO present, and both null. The last case relies on `getGuaranteedString` to handle the null.